When the random pull list of a RequestBoardParameter is filled up to numNotesToPopulate, it often ends up with fewer notes than requested, even while the non-random pull list still has notes to give. It should fill every place left, as far as the supply allows.

Right now the loop condition compares the counter a against numNotesToPopulate minus randomPullList.size(), and that size is re-read on every pass. Each pass adds one note to randomPullList, so the bound shrinks by one just as a grows by one. The loop stops after about half the missing places. For example, with four places left, it adds only two notes.

The fix is to compute the number of places left once, when the loop starts, as placesLeft, and compare a against that. I keep the check that nonRandomPullList is non-empty, so the loop still stops early when there is nothing left to pull. A while loop on the list size would work too. Keeping the for loop with a fixed bound changes less. A test should start with an empty or partly filled random list and plenty of supply, and expect exactly numNotesToPopulate notes afterward. A second case should give too little supply and expect the loop to end when nonRandomPullList runs out.